Code across the project tests for a "red" task by comparing the result of getStatus() against the bare number 2, and tests set it with setStatus(2). The meaning is unclear to readers and easy to mistype. Red-status checks should read as what they are, while keeping the same behaviour everywhere.

In this report class, the loop over Gui.getProject().getTaskManager().getTasks() skips hidden-root tasks. It writes a "<Red>" entry, and bumps redTasks, only when t.getStatus() == 2. Nothing in the code says that 2 means red. The same literal is repeated in the other RedReport, where taskHasRedChildren is the recursive check, in the red-task filter of TaskSelectionDialog, and in test setups that call setStatus(2). If the encoding ever changes, each copy has to be found by hand. I'll use a named status value in the taskmanager package, next to Task and StatusColors, and import it here.

I'm not moving to an enum. getStatus() and setStatus() take ints, and that would mean a much larger API change. The value must stay exactly 2 so that saved projects and the StatusColors mapping keep behaving as before. Probably I should also grep for any other literal-2 status checks. Tests need no new assertions. The existing calendar and report tests that mark tasks red should behave the same with the named value.